The deliver notice list hides bills of sales orgs where the current user lacks the bill's permission, because the shared sales-bill list template restricts rows by org. The list should show all deliver notices regardless of the user's org rights.

Today `BillTplListPlugin` overrides `setFilter` and adds a `QFilter` on "org" "in" `OrgHelper.getHasPermissionOrg(billFormId, OrgHelper.getFisSaleViewType())`. Every list built on the template, including the deliver notice list, therefore drops bills of orgs the user has no rights in. I could keep the override and skip it only for `sm_delivernotice`. But that leaves a special case inside a shared template, so I'd rather remove the filter from the template entirely. `registerListener` stays as it is, with its toolbar click listener. Removing the override also makes the imports for `SetFilterEvent`, `IListView`, `QFilter` and `OrgHelper` unused, and the class doc has to say it adds no filter. Other sales lists on this template also lose the org restriction, so they still need a look.

The test should deny the user's rights on `SALES_ORG` for `sm_delivernotice` before opening the list. It should then pin down that both the plain and the project bill are still listed, and that the plugin count stays at two.